The export interface and the classes around it declare exceptions and types with short, unclear names such as `l` and `d_2` from a `com.c.b` package. This makes the export code hard to read and hard to compile against the real PDF and JSON libraries. Signatures should use the real library types so that implementers and callers can tell what each method throws.

Right now `ExportVisitor` declares `writeTab` and `writeRow` as throwing `l`, and `writeHeader` as throwing `d_2`, `IOException` and `l`. Those imports from `com.c.b` tell a reader nothing. In the sibling classes the same short names clearly stand for iText types: `PdfReportGenerator` builds a document with `k` and tables with `dr`, and `ImageUtil` returns `v` as an image. So `l` is `com.lowagie.text.DocumentException` and `d_2` is `BadElementException`. I'm replacing the imports and throws clauses one for one. The method set, parameter lists and order stay the same, so the only contract change is the names.

This can't be done in the interface alone. Every implementer has to declare compatible exceptions. That means `PdfReportGenerator` and `XmlFormRenderer` (which also switches its `com.b.a` JSON types to Gson's `JsonObject` and `JsonArray`), plus `ImageUtil`, which is not an implementer but whose `BadElementException` throws feed into header writing. Other implementers and callers that catch `l` or `d_2` still need a look. The main check is that the project compiles against the lowagie and Gson artifacts. A simple export test would confirm that PDF and JSON output still work once the types are renamed.